The Criteo tracker turns price strings into numbers with its own text cleanup instead of using the numeric prices the rest of the SDK already provides. That cleanup can disagree with how other trackers read the same price. Strings with only one kind of separator are the risky case: "1.299" stays 1.299 and "1,299" becomes 1.299. Criteo could then get product list, detail, basket and transaction prices that differ from those sent elsewhere. All four Criteo events should report the same price values the SDK uses everywhere else.

Today every Criteo event goes through a private `parsePrice`. It removes everything except digits, dots and commas. When both separators appear, it treats the last one as the decimal mark and removes the other. Finally it turns any comma into a dot and calls `Double.valueOf`. This handles "129,99 TL" and "1.299,99". With a single separator, though, it only guesses, and it always reads that separator as a decimal point. The deeper problem is that this tracker has its own idea of what a price string means, separate from the models and the event helpers that build the params.

`Product` and `ShoppingCartItem` both appear to expose `getPriceDouble()`, probably the same conversion other parts of the SDK rely on. I'll use it in the product list loop, the basket loop and the transaction loop. That puts price interpretation in one place. It also lets me delete `parsePrice` outright instead of trying to make it smarter. Patching its separator rules would only keep a second parser that can drift from the model's. I still need to check that `getPriceDouble()` returns the unit price these Criteo constructors expect, not a line total.

The detail case is different because it reads `price` as a string from `event.getParams()`. My understanding is that EventUtils has already normalised that value to a plain decimal such as 1299.90, so `Double.valueOf` alone is enough. I'll put a comment next to it so nobody adds string cleanup back. I should confirm in EventUtils that the value is always normalised before it gets here. If it ever carries a currency suffix or a comma, `Double.valueOf` will throw a NumberFormatException where `parsePrice` tolerated the extra text. A missing price fails under both versions, because `parsePrice` also dereferenced it. Since `parsePrice` is private, removing it only requires that no other branch in this class still calls it.

Tests should pin down a few things. The list, basket and transaction events should carry exactly the value from each item's `getPriceDouble()`, including a price with a thousands separator. The basket and transaction events should still use the parent SKU and the item quantity. A detail event with a normalised price string like "1299.90" should send 1299.90 with the configured currency.